In PopEmojiShare's popup setup, the horizontal LinearLayoutManager for the share list sits in a variable named just `l`. That reads badly, and in many fonts it looks like the digit 1. This is part of a readability cleanup, so the local should get a descriptive name without changing behavior.

In the popup setup, the code finds `rvShare` and creates a horizontal, non-reversed LinearLayoutManager stored in a local called `l`. It then creates a ShareAdapter and a DividerVerticalLeft with 23.0F. It attaches the manager, the adapter and the decoration to `rvShare`, in that order. The single-letter name tells a reader nothing, and `l` is easy to misread as `1`. Sibling classes are getting the same treatment, such as `a` becoming `activity` and a misspelled button field being corrected.

I'll rename it to `layoutManager`, which matches what it holds and sits well next to `shareAdapter` and `dividerVerticalLeft`. I could inline the constructor into the setLayoutManager call instead. Keeping a named local matches how the adapter and divider are handled here, so the block stays uniform. The only other use of the variable is the setLayoutManager call, which must take the new name. Nothing else changes: same orientation, same order of calls. No test is needed beyond compiling and checking that the share row still scrolls horizontally.